The wave-surfing code reads guess-factor weights through a config path whose name suggests per-wave data, though the stats describe the opponent's targeting. Names around wave tracking also mislead: a bearing field holds energy and a speed field holds power. Rename these so the code reads correctly, with no change in behaviour.

WaveSurfer pulls its danger bins from robot.config.wave.stats.guessFactors in two places. The first is when deciding about a HitRecord. The second is when scoring a wave, where it finds the largest bin. These stats are keyed by the record's statsKey and describe how the opponent aims at us, so "wave" is the wrong owner. I'm moving the lookup to robot.config.opponent.stats.guessFactors. That is the same object, just hung under a name that matches what it holds. I'm doing a straight rename of the path rather than keeping both paths, so nothing can read stale stats through the old one.

This goes with renames elsewhere. In WaveTracker, previousBearing becomes previousEnergy and Wave.speed becomes power, since it stores min(drop, 3). That tracker also has a dead noWaves block and redundant locals to clean up. The config class needs the field moved. Every reader has to follow, including WaveSurfingTest, which should still show the hit side gaining weight and still read 1.5 from wave.power.